ChatActionButton should read startup data straight from the StartupDataManager object, like other callers such as ActivitiesViewHolder now do. Its getButtonText override should return a nullable String. Chat behaviour must stay the same: with chat off or no startup data, the not-enabled text shows and the button is disabled.

Both getButtonText and isEnabledForUser reach the startup data through StartupDataManager.instance.startupData. StartupDataManager is a Kotlin object, so the extra hop is not needed. An instance getter is being added for callers that still go through instance, but I would rather read StartupDataManager.startupData directly here, as ActivitiesViewHolder does. getButtonText is declared to return a non-null String. I am widening it to String?, which probably matches how the parent declares it, so the override lines up and the base text can pass through as it is.

The logic itself stays the same. A null startupData still counts the same as enableChat being false, through the ?: false fallback. When chat is off, the base text is still replaced entirely, and isEnabledForUser still returns false before the parent rule is consulted. Callers of getButtonText probably already handle a null result, but that needs a look.

A test should cover three cases. With startupData null, and with enableChat false, the button is disabled and shows the not-enabled message. With enableChat true, both the text and the enabled state come from the parent class.